The conversation-activity helper classes are hard to read. They use cryptic parameter names such as "ac" and "msg", and copy fields into throwaway locals. They compare against bare numbers like 8192 and -1 where named Android constants exist. I want them cleaned up without changing what they do.

In ConversationTitleCallback, the branch that runs when the contact's profile can't be viewed copies outer.activity into a local named activity. That local is used exactly once, to build the ProgressDialogHolder. Right beside it, rootView reads outer.activity directly. So the local adds a name without adding meaning. I'll pass outer.activity straight to the ProgressDialogHolder constructor and keep rootView as it is, since rootView names a value that .show() needs.

The same tidy-up belongs in the sibling classes, so the package reads consistently. Constructor parameters become activity and message. Redundant locals go in ActionCallbackListener, AttachmentContextTask and CheckInputHintTask. The now-unused EditText import in CheckInputHintTask goes too. Magic numbers become WindowManager.LayoutParams.FLAG_SECURE and DialogInterface.BUTTON_POSITIVE.

None of this should change behaviour. The activity field is final, so reading outer.activity twice gives the same object as the local did. A test only needs to pin down that tapping the title when the profile can't be viewed still hides the lower panel and shows the tech-tip dialog. When the profile can be viewed, it should still open the contact profile.